The track-info code in the Radio249329 activity builds its stream listener, asset/file callback and error runnable from classes with numbered, dollar-sign names. These names say nothing about what each helper does, which makes the code hard to read and build. Each helper needs a clear, self-describing class of its own, with no change in behaviour.

Right now, when track info is requested for a live stream with new HTML, the activity passes a StreamInfoTask2 listener built from Radio249329$15. For assets and files it uses a TrackInfoCallback built from Radio249329$16. When there is no item, it posts Radio249329$18 to the handler. It is unclear what these numbered classes are, and nothing in the names tells a reader their job. I plan to give each one its own package-level class with a descriptive name, built the same way from the activity and, for the listener and callback, the item.

Separate small classes keep an already long activity from growing. The stream listener stores the HTML in lastBad7Html only for codes -3 and -1. The callback removes dialog 3, fills the title, artist, album, year and description, using empty strings when trackinfo is null, and then shows dialog 2. The error runnable removes dialog 3 and shows a long toast. These classes touch fields such as trackInfoTitle and showingTrackInfo, and the static helpers resetTrackInfo, applyTrackInfo and prepareTrackInfoDialog. Their access level probably needs a look so they are reachable from the package. Sibling activities like Radio249330, Radio249335 and Radio249338 use the same pattern and get the same renaming. A test should confirm that each path still shows the same dialogs, toast and stored HTML as before.